Searching the additive list ignores the vegan filter the user has picked. With "not vegan" selected, typing a query returns matches of every status. A search should return only matches that fit the current filter, just as browsing the plain list already does.

Right now searchAdditives in AdditiveRepositoryImpl checks its filterMode argument and then ignores it, always returning dao.searchPaged(input). The DAO has no query that combines text matching with the animal column. The unfiltered list path already maps filter modes to animal values 0, 1 and 2 for listPagedByAnimal. I'll add searchPagedByAnimal to the DAO, keeping searchPaged's LIKE matching on code or name and its prefix-first ordering, with an animal equality check in front. Animal is bound at index 1 and the input at indexes 2 to 5. I prefer that over filtering rows after loading, because paging needs the WHERE clause in SQL. The repository then switches on the mode the same way the list path does: SHOW_ALL keeps searchPaged, and an unknown mode throws NoWhenBranchMatchedException.

A test should set SHOW_NOT_VEGAN, search "e1", and expect only E1105 and E120.